The shared Robolectric test helpers can read and tap cells in the places list, but they cannot do either for the map tab. Tests for the map, such as checking which place markers a search or category leaves visible or tapping a marker to open its detail, have no way to find or press a marker by title. The helpers need to cover the map too.

GuideTestSupport already turns a ListView into a list of place titles and taps a list cell by title, but it knows nothing about the map fragment. Under Robolectric the map probably renders its markers as ordinary TextViews inside the fragment's view tree, so the simplest general tool is a recursive walk. The walk collects the text of every TextView under a given View, depth-first and in child order, and descends into ViewGroups. A second walk finds the first TextView whose text equals a title exactly and calls performClick on it. It returns whether a click happened, so a test can assert that the marker existed. I'm writing these against plain View rather than anything map-specific, because that keeps them reusable and avoids tying tests to the map's internals.

Edge cases: a view that is neither a TextView nor a ViewGroup adds nothing. The click stops at the first match. Order matters, because the map tests compare the collected texts to exact lists after a search or category change. A test should pin the marker list for all places, the filtered lists, and that a tap opens the matching detail.